The flashlight feature in the gesture accessibility service leaks resources. If the service is stopped while the legacy camera flash or the torch is on, the light stays lit, and a pending delayed task can still fire after the service is gone. When the device has no usable flash mode, or reports no flash modes at all, the camera is opened and never released, so other apps cannot use it. The preview texture created to drive the flash is never freed. The flashlight should clean up after itself in every path, including service shutdown.

Today setCameraFlash opens the legacy Camera and reads its supported flash modes. It prefers torch, then on, then auto. If none of those is supported it returns early, and its own comment says the camera stays open. If getSupportedFlashModes returns null, the method also leaves without releasing. Turning the flash on creates a local SurfaceTexture, sets it as the preview target and starts the preview. It then posts torchOffTask for 300000 ms and takes a wake lock. The off branch stops the preview and releases the camera. It never releases the texture, because the texture only exists as a local variable. In onDestroy the service unregisters its listeners, the receiver and the torch callback, but it doesn't cancel handler work or turn off a light that is still lit.

The fix for the early exits is to release the camera and null out camera in both of them. That way the next call sees a clean state and tries again, and nothing is left holding the device. To free the texture in the off branch it has to outlive the call, so I'm moving it to a field, previewTexture, and releasing it after the camera is released. I considered releasing it right after startPreview, but the preview needs it for as long as the flash is on, so it must last until the off path runs.

In onDestroy I call handler.removeCallbacksAndMessages(null), so that torchOffTask and any other posted work can't run against a dead service. After that, if camera is non-null, I call setCameraFlash(true), which forces the off branch. That branch already removes torchOffTask and drops the wake lock. If torchOn is set, I call setTorch(false) for the camera2 path. This happens before the torch callback is unregistered. I still need to check how torchOn is kept up to date and whether setTorch tolerates being called during teardown.

Tests should cover a few things. A device with no supported mode, and one with null modes, should leave camera null and not held. An on-then-off cycle should release both the camera and the texture. Destroying the service while the flash or torch is on should turn the light off and leave no pending torchOffTask and no held wake lock.